Several fields on the portrait paste/crop activity have names that say the wrong thing. The saving progress dialog is called `cropSettings`, and there are similar mix-ups elsewhere. Seekbar, grid, adapter and alignment-state names say one thing and hold another. Visibilities are passed as raw integers. This misleads anyone reading or changing the code. The names should describe what each thing actually holds, with no change in behaviour.

SaveImageTask creates a LoadingDialog in onPreExecute and shows it with the message "Saving Photo...". It stores the dialog on the activity so that finishSave can dismiss it, but the field is `cropSettings`, which sounds like crop configuration. I'm renaming that field on the activity to `loadingDialog` and updating both places in this task that use it. Other names on the activity are misleading too. `textSizeBar` is really the opacity seek bar, so it becomes `opacitySeekBar`. `alignGrid` becomes `textBackgroundGrid` and `textOptionsLayout` becomes `opacityLayout`. `selectedIndex` is the alignment cycle state, so it becomes `alignMode`. The two swatch adapter fields swap to match their types. The saveBitmapToFile parameters become `name` and `quality`. The tab listeners switch from literal 0 and 8 to View.VISIBLE and View.GONE, and the keyboard listener uses HIDE_IMPLICIT_ONLY instead of 1. Each of these is a rename or a named constant with the same value, so behaviour stays the same.

While in this file, I'm also dropping the redundant String.valueOf around getString in the file-name builder. getString already returns a String, so the resulting name is unchanged. The risk is a missed reference in a file I haven't updated. I'll grep for the old field names and let the compiler catch the rest. A test should confirm that the saving dialog still appears and is dismissed, including when the bitmap is zero-sized and the failure toast shows.